ChatSessionHelper still stores the open chat's id and exposes getCurrentChatId, but it looks like nothing reads that value any more. The helper should only keep state that is actually used. Opening or closing a chat must still save which voice messages were played.

Right now setCurrentChatId does two things. It stores the id in the static currentChatId, and it calls saveReadAudioIds. getCurrentChatId returns the stored id. The id itself looks like leftover state that no caller reads, so it only misleads readers into thinking the helper tracks which chat is open. I still need to search the whole project for getCurrentChatId to confirm that before I delete the field and the getter. I'm keeping setCurrentChatId, with its signature unchanged, rather than renaming or removing it. The saving of read-audio ids on open and close is the part that matters, and existing call sites can keep working untouched. I'll add a short doc comment saying that, and update the class comment so it no longer says the helper holds the chat's id.

This sits alongside other dead-code cleanup in the same change: QueuedTask.getGroup, some KTLog overloads and setLogOn, and the access token in KTSNSAccount. So callers of that KTSNSAccount constructor need checking too. For a test, I'd pin down that calling setCurrentChatId, with a real id or null, still persists the read-audio ids to preferences.